In RecordSurveyView, the path lookup for sighting and mortality detail fields still goes through raw `(List)` casts before calling `Field.lookupPath`. This hides type information and produces unchecked warnings. The calls should pass the model's field list directly, with its real type, and behave exactly as they do now.

When a path points into a sighting or a mortality record, the code finds `SightingDetailsView` or `SightingMortalityDetailsView` in the navigation stack. It takes the second segment of the dotted path and calls `Field.lookupPath` on the model's fields. Both calls wrap `getModel().getFields().get()` in a raw `(List)` cast. That cast probably dates from a time when the field collection's generic type did not match the parameter type of `lookupPath`. If the types now line up, the cast only adds an unchecked conversion and hides any future mismatch from the compiler.

I will drop the cast in both branches and let the compiler check the argument. I prefer this to adding `@SuppressWarnings`, because suppressing only hides the problem. Before committing, I still need to check that `getFields().get()` returns a list whose element type `lookupPath` accepts. If it does not, the build fails, and the fix belongs in the signature, not in another cast. Runtime behaviour does not change, so the current lookups for sighting and mortality paths should still resolve the same fields.